The article card and drawer item bindings read model data through public fields. Now that the model classes expose their values as properties with accessors instead, those bindings need to read through the accessors. They should still show the source title and icon and still hand the right news source to click handlers.

Today the article card binding reads `item.newsSource` straight from the field, both in the click callback and in the bind pass. It then reads `title` and `iconUrl` directly off the `NewsSourceEntity`. The model classes are probably being moved to Kotlin-style properties, so those fields are no longer reachable from Java. Direct field access has to become `getNewsSource()`, `getTitle()` and `getIconUrl()`. Marking the properties as `@JvmField` would keep the old reads working. I would rather use the accessors, because the drawer item binding is making the same move, to `getTitle()`/`getIcon()`, along with the `onItemClick` rename.

The null handling stays as it is. A click is dropped unless both the listener and the item are bound. A null item or null source leaves the title and icon URL null for the setters. The click handler now declares a non-null `NewsSourceEntity`, so I still need to check whether `getNewsSource()` can return null on a bound item. Other bindings that touch these models probably need the same treatment.

A test should cover three things. Binding an item with a source sets its title and icon URL. A null item leaves both null. A source click delivers that item's source to `onSourceClick`.